Several pages of the app still show little or nothing useful. Favorites, the track log and About need to show their real content. The Translation (playlist) page only prints raw entries. It should let the user pick a playlist and see that playlist's stations by title. A Translate action should refresh those stations from the station directory, matching them by stream URL. It should confirm success with "Stations updated" and show a "Translation failed: …" message that can be dismissed when the directory can't be reached. The page should also list the library's stream URLs and let each URL except the first be moved up a place, with the new order saved. Tests should cover all of this.

Today the Translation page's body writes its title and then each entry through String.valueOf. It offers no way to choose a playlist, no action and no reordering. The activity passes null where a track source would go and shows no error message on screen. PagesTest covers the group editor but nothing on the favourites, log, about or playlist pages. I want tests that drive each page through screenState, the way the user reaches them, and then read the rendered text through ScreenText.

To keep the tests short I'll add a library helper. It saves the given stations and sets the track list to a single group "Evening" holding station "2", sorted by name. The existing station helper already marks id "1" as the favourite. The favourites check can then assert that "Jazz FM" appears under "Favorites" and that "Blues" does not, which pins the filter and not only the page title. For the log page I'll save a track "Song A" through the store and wait for it to appear. That works because the activity will feed logEntriesState from decodedFlow7. About only needs its heading after a click.

The playlist page carries the most behaviour. Before a choice, the "[Evening]" button shows. Choosing it marks it with "* " and lists "Blues", the one station in the group. It shows the Translate button and then the library's stream URLs. The expected text puts a single "[Up]" after the second URL, which pins that the first row has no Up button. After pressing Up, the URLs swap on screen. I'll also wait on decodedFlow0 until the station ids read "2", "1", so the reorder has to reach the store and not only the view.

Translation needs a real directory to look stations up in. I'll start StationServer on port 0 with its default data file and point the activity's trackSource at it. I'll take "Blue Note Jazz 1" from a search on the server and store it under id "2" with the title "Old name". If Translate shows "Blue Note Jazz 1", the byurl lookup found the directory's record by stream URL and replaced the stale one. The toast has to read "Stations updated", which is the translation_done string handed to ExportJob.

The failure path matters just as much. I'll stop the server and press Translate again. The screen must then show a button starting with "Translation failed: ", which is the messageState button the activity draws. After that, playlistRefreshingState must be false. If it stayed true, the Translate button, enabled only when not refreshing, would stay greyed out for good. I won't match the exception text after the prefix, since it depends on the connection error.

For this to work, MainActivity has to own a TrackSource and pass it in. It also has to collect group names, log entries and the chosen playlist's sorted stations into their states. translateEntries has to map each station through the byurl query and keep the original when nothing is found. The page has to render the names, titles, Translate, a loading line and the URL rows. The no-match fallback isn't covered by these tests, so it probably deserves its own case later.